Saving a bitmap to a file is written out twice: the JPEG cache save in BitmapUtil and the PNG render in SaveLocalBk each carry their own stream, compress, flush and close handling. These should share one write path so failures are handled identically and future fixes land in one place.

Right now the BitmapUtil save method builds an "img_" JPEG file in the cache image folder. It opens a FileOutputStream, compresses at quality 90 and flushes, and returns the absolute path, or "" on IOException, with the close handled in a finally block. SaveLocalBk repeats the same sequence for a PNG at 100. Its one difference is that after a successful write it goes on to insert the bitmap into the gallery when addToGallery is set.

I plan to pull the write into a package-private helper in BitmapUtil that takes the bitmap, file, format and quality. It returns a boolean rather than a path, because SaveLocalBk needs to continue on success rather than return right away. The JPEG method then maps true to the path and false to "". SaveLocalBk drops its stream code and its FileOutputStream and IOException imports. A test should check that both callers still return "" on a write failure, that the stack trace is still printed, and that the stream is closed in both cases.